When the furnace asks the mod how long an item burns, the element that claims the item is asked twice, once to check and once more to return the value. Each element's fuel hook should be asked at most once per lookup, with the same result as today: the first element in field order that gives a non-zero burn time wins, and zero means the mod has no opinion. Since that order decides who wins, the class comment should also say plainly what the order of the elements is.

Right now getBurnTime in the main mod class walks mcreator_0 through mcreator_52 in field order. For each one it calls addFuel(fuel), compares the result with 0, and on a non-zero result calls addFuel(fuel) a second time to get the value it returns. If none match, it returns 0. So the element that owns the fuel is always asked twice. This is wasted work. It is also fragile: if an addFuel ever has a side effect or gives a different answer on a second call, the checked value and the returned value can differ.

I want a single call per element, stopping at the first one that answers. I'll keep one local int, set it from mcreator_0, and for every element after that only call addFuel while the value is still 0, then return the value at the end. Each element is then asked at most once. Once something answers, every later guard is false, so the later elements are never called. The first-match-wins rule stays the same.

The neater-looking option would be to collect the elements in an array and loop. I'm not doing that here. I would first have to check that all fifty-three fields share a common type with an instance addFuel, and that their static or instance form allows it. I'd rather not assume that. The method would also stop looking like the other dispatch methods in this class, which call each field in turn. The chained guard keeps the same shape and is easy to check line by line.

Edge cases. The old test was "!= 0", so a negative return stopped the search and was returned. The new guard is "== 0", so a negative value also stops the search and is passed back unchanged. The behaviour matches exactly. A fuel that no element claims still ends with 0. Whatever addFuel does with a null or empty stack, it now happens once per element instead of up to twice for the matching one. If an addFuel throws, it throws from the same position in the order as before.

Because the order of the fields is what decides which element wins a shared fuel, the class comment should say what that order is: the order of the blocks' ids, with each recipe element placed after the blocks it uses. Other parts of the change probably arrange the field declarations to match that description. I still need to check the declarations and the other dispatch methods (events, world generation) so that what the comment claims is actually true. The burn-time logic itself needs no other changes.

A test should use stub elements that count how often addFuel is called. It should check four things. First, a fuel claimed by one element returns that element's value and calls it exactly once. Second, elements after the first match are not called at all. Third, when two elements claim the same fuel, the one earlier in field order wins. Fourth, an unclaimed fuel returns 0 after each element has been asked exactly once. A negative return from an early element should also be returned as-is, with no later element called.